The client id 2821733926 is hard-coded as a literal in many places: login, token exchange, payment cards, top-up, translations and maintenance checks. Changing it or pointing a build at another client means editing every copy, and one missed copy silently sends the wrong id. It should come from one place.

Right now `getToken` in `LoginWithSmsCode` calls `api.getTokenWithTicket` with `GrantType.TICKET`, the ticket id, `AppData.instanceId ?: ""` and the bare literal `2821733926L`. The same number appears in the SMS and email login triggers, the BankId calls in `LoginDataSourceImpl`, the payment card use cases, top-up init, translations and maintenance. `MakePaymentCardDefaultUseCase` writes it without the `L` suffix. So nothing ties these copies together, and a typo in one would still compile.

I'll have every call site read one constant, `ApplicationModule.CLIENT_ID`, and import `io.jalvolia.core.di.ApplicationModule` wherever it isn't already imported. The di module is probably where app-wide configuration already lives, so putting it there beats each feature package defining its own copy. The constant has to be a `Long` so that the `Long` parameters still type-check, including the one that had no suffix. A test should check that the token request, and ideally the login requests, send the same value as before.